When I swipe the news banner sideways on the news page, the side drawer stays locked after the swipe ends. It can no longer be opened by an edge swipe until something else unlocks it. The drawer should be locked only while a finger is on the banner and should be usable again as soon as the swipe ends, whether it ends as a tap or as a page change.

The banner's pager adapter watches touches on each page and tells a listener when a touch ends. Something upstream then probably locks the drawer on touch start and unlocks it on touch end, so swiping the banner doesn't pull the drawer open. A real swipe, though, never reaches the page as ACTION_UP: the ViewPager intercepts the gesture and the page gets ACTION_CANCEL, which the adapter's switch drops into default and ignores. So onTouchEnd never fires and the drawer keeps whatever lock was set on touch down. I'll handle ACTION_CANCEL in BannerPagerAdapter by calling listener.onTouchEnd() with no click. Unlocking from the drawer side or on a timer would be guesswork, and the adapter is where the gesture's end is actually observed. The listener can be null, so I guard for that.

In NewsJobsTest I pin the behaviour down. I send a down, a move and a cancel to the banner, which is the title's parent. After idling, the drawer's lock mode for GravityCompat.START must be LOCK_MODE_UNLOCKED. The test fails if the cancel path is missed.